The network paths table can't be used in a real JTable yet. Swing registers a listener on its model and gets an UnsupportedOperationException. The edge and path-node types it depends on also sit in a stray unnamed package instead of the project's network package. The table should display paths, accept listeners, and build against the proper network types.

Right now NetworkPathsTableModel keeps a listeners list, but addTableModelListener and removeTableModelListener both throw UnsupportedOperationException. JTable calls addTableModelListener as soon as a model is attached, so the model can't be shown at all. Wrapping it in TableSorter probably hits the same problem, since the sorter most likely listens to its source. The fix is to add to and remove from the existing list. That also lets setData notify listeners later instead of silently dropping them. The model has no constructor that takes data, so a panel that builds a fresh model on each setPaths call has to construct it and then call setData. I'll add a constructor that takes the distance model and the paths and delegates to setData, so the two routes can't diverge.

Edge and NetworkPathNode now live in org.telvilor.network, so the imports here switch from unnamed. The paths panel and the label supplier need the same import change. A test should attach the model to a JTable without an exception, remove a listener cleanly, and check that constructor-built data matches what setData gives.